Sorting or ordering contact objects is broken when two distinct objects share the same contactId. Right now compareTo returns 1 in both directions for them, which breaks the comparison contract. Contacts with equal ids should compare as equal so that sorting behaves predictably.

At present VREContactObject.compareTo only returns 0 when `this == another` and the parsed ids match, so equal ids on distinct instances fall through. They are not less-than, so both a.compareTo(b) and b.compareTo(a) yield 1. That violates the antisymmetry requirement of Comparable and can make sorting throw or order unpredictably. The identity check is the cause. I drop it so the comparison depends only on Integer.parseInt of contactId. Identity still gives 0 as a special case of equal ids.

The Javadoc describes the old identity-only behavior, so I rewrite it to say equal ids compare as 0, while noting this is still not consistent with equals. The NumberFormatException on a non-integer contactId stays. A test should check that two separate objects with the same id compare as 0 both ways, and that the sign flips for differing ids.